The address-search model classes (AccurateResponse, SearchParams, SearchAddressEntity) are moving out of the apilib entity/service packages into business-side packages. This presenter still imports the old locations, so it will break once they are gone. It needs to build against the new locations.

This presenter currently imports AccurateResponse and SearchAddressEntity from com.zentafen.android.apilib.entity.address, and SearchParams from com.zentafen.android.apilib.service.address. Those types are moving. AccurateResponse and SearchParams go to com.zentafen.android.Biz.FunctionBiz.Order.SelectAddress.Model, and SearchAddressEntity goes to com.zentafen.android.business.ordercar. The companion presenter, the view interface, the adapter and AddressServiceImp's interface already point at the new packages. If this file keeps the old imports, it will either fail to compile or refer to a different class than the service callbacks hand back.

The fix is only to repoint the three imports. The method bodies stay as they are, because the class names are the same. AddressServiceImp, YDNetworkUtils and RequestCallBack keep their apilib imports, since they are not moving. I should still check that the relocated classes keep the same fields and getters this presenter uses. A compile of the module is the main check. A unit test could confirm that a search result parsed into the relocated SearchAddressEntity still reaches OISelectAddressView.